In the allergy type list screen, tapping the voice-search icon more than once registers the speech result receiver again each time, so a single recognized phrase can be handled several times. Search results can also arrive out of order: a slow reply for an earlier query overwrites the list for what is now typed. And when the filtered search fails, the screen just stops the progress indicator and shows nothing helpful. Each voice result should be handled once, only results matching the current text should be shown, and a failed search should show "No Data Found".

The voice icon's click listener calls LocalBroadcastManager.registerReceiver for broadcastReceiver with an "action" filter on every tap, and the comment admits that each tap registers it again, with only onPause removing it. Repeated taps therefore stack registrations, and one speech result broadcast probably triggers the receiver once per tap. The simplest fix inside the listener is to unregister the same receiver right before registering it. Unregistering a receiver that isn't registered is probably a harmless no-op in LocalBroadcastManager, but I'll confirm that. Moving registration into onResume would also work, but it would change when the receiver is active, so I keep the per-tap pattern and the onPause cleanup, and I update the comment.

The filtered search callbacks check only getActivity() and then update the UI, so any reply whose query no longer matches still lands on the screen. I compare search with binding.editText's current text in both onResponse and onError and return early when they differ. That skips hideProgress too, which I believe is right because the newer request should own the spinner. In onError I also show tvNoData with "No Data Found" and hide recyclerView, matching how a null response is handled. A test should fire two searches, resolve the first one last, and check that only the second one's results show. It should also check that an error shows the empty-state text.